The private ad method in the favourite-bank adapter is called `showAd`, but it actually requests a fresh ad into the container. Elsewhere "show" means displaying an ad that has already loaded. The name misleads readers about what the failure listeners trigger. It should be renamed so its name says it loads, matching the other adapters and fragments.

In this adapter, `showAd` picks the header or banner helper according to `adType` and asks for a fresh ad into `adContainer`. Its own comment says so, and it adds that a failed request is not repeated. The `onAdFailedToLoad` callbacks in both branches of the ad-row bind call it. Nothing it does matches "show". In the same code base, "showing" means displaying an ad a helper already holds. FavoriteBanksFragment uses its `loadAd` name for exactly that show-if-loaded behaviour, so it probably needs renaming to `showLoadedAd` to free the name. I'm renaming this method to `loadAd` rather than something like `loadNextAd`, because the sibling adapters (SmsDetailAdapter, IfscBranchAdapter) and IfscListFragment get the same name. FavBankFragment's fragment is the exception, since it already has its own `loadAd`.

The method is private, so only the two failure callbacks in this class call it. The bind comment that names the method must be updated too. Behaviour should not change: the same helper calls, container and strings are used. A test only needs to confirm the project compiles and that a failed ad load still triggers one fresh request into the last bound ad row.